The order screens call the order presenter through names like applyCoupon, previewOrder and submitOrder, which don't line up with what the presenter contract declares. Its own methods carry vague callback-style names that say nothing about the request. The presenter's operations should be named for what they fetch, and every order screen should use those same names.

Right now ActivityOrderInfo asks the presenter for three things. It builds an itemList preview at startup with previewOrder. It re-previews with a chosen coupon id, sent as data along with settlementJson and settlementVerify, through applyCoupon. It submits the settlement through submitOrder. The SendBaseCallbackView contract instead declares onSendBaseSuccess, onSendBaseFailure, onSendBaseCancel and onSendBaseChange, so these call sites probably don't even resolve against the presenter type. I am renaming the contract to loadOrderPreview, loadAddresses, loadOrderInfo and loadPreview. Each call then maps by what the request does. The initial item preview becomes loadOrderPreview. The coupon re-preview becomes loadPreview. Submission, which returns a SingleOrderInfo, becomes loadOrderInfo. The JSON payloads stay exactly as they are.

Renaming at the call sites is cleaner than keeping old aliases, because aliases would leave two vocabularies in use. ActivityOrderPreview and ActivityOrderPreviewForSku need the same mapping. In the SKU screen, updateOrderPreview becomes loadPreview and its view callbacks are renamed. The request classes' get* methods also move to load*/createOrderPreview, so the presenter implementation that forwards to them still needs a look. A test should confirm that each screen action reaches the intended presenter method with the expected settlementJson, settlementVerify, data or itemList keys.